The expired delivery pass screen still applies its edge-to-edge insets through the old helper in `utils`, which took the activity and the root view. That helper is moving and now takes only the root view. The screen needs to follow so it keeps compiling and its content stays clear of the system bars.

Right now `ExpiredDeliveryPassActivity` inflates `ExpiredDeliveryPassBinding` and sets it as the content view. It then calls `applyEdgeToEdgeInsets(this, binding!!.root)`, imported from `utils`, before setting up the toolbar. That helper is being relocated to `analytics.events` with a narrower signature that needs only the view. Passing the activity was probably redundant because the view can reach what it needs. So this screen's import and call site have to move together. The package name is an odd home for a UI helper, but it is where the function lives now, and I'll point at it rather than keep a shim in `utils`.

The call stays at the same point, after `setContentView` and before `setSupportActionBar`, so insets still land on the root before the toolbar is wired. I still need to check every other caller of the old `utils` helper, since they all break together. A quick UI check should confirm the toolbar and content still pad correctly under the status and navigation bars.